The playlist manager services read and write their status preferences with a bare `0` for the mode in `getSharedPreferences`. That hides the intent and trips lint-style readability checks. The mode should read as the named private mode everywhere, with behaviour unchanged.

In this service, `readStatus` and `saveStatus` each open the `PREFS_NAME` preferences with `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is numerically the private mode, so the files are already app-private. A reader has to know that, though, and static analysis usually flags magic mode numbers. I want both calls to pass `Context.MODE_PRIVATE` instead. The same substitution applies to the sibling playlist manager classes, which repeat the pattern under different names such as `persistStatus`, `storeStatus` and `saveStatusPreference`.

This is purely a readability change: the constant's value is `0`, so storage location, visibility and existing stored statuses stay as they are. I shouldn't rename or consolidate the helpers here. Each file should also have access to `Context`, probably through an existing import; that still needs a check. A test should confirm a saved status round-trips through `readStatus` unchanged.